The shared test base that the app's Robolectric tests extend has two gaps. Its helper for reading an alert's message relies on Robolectric's "latest alert dialog" and only waits for that one dialog not to be a progress dialog. So when a progress dialog is the most recent dialog while an alert is also showing, the helper waits instead of reading the alert. Also, the static `Fragmentum.listResponsefrg` survives from one test to the next. New home, map and login tests need alerts read reliably and the device-list state reset before every test.

Today `alertMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then reads its `android.R.id.message` text. Because `ProgressDialog` extends `AlertDialog`, the "latest alert dialog" is often the spinner. Screens like the home grid or the route screen can raise a progress dialog after, or alongside, a real alert. The helper then keeps waiting for a dialog it can already see, or reads the wrong one.

I want to scan every shown dialog through `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog` but not a `ProgressDialog`. Taking the last match in that list probably gives the newest real alert, which matches the doc comment I'm updating. The lambda sets a one-element array so the found dialog outlives the `await` condition. Filtering on type, rather than trying to dismiss or skip progress dialogs, leaves app behaviour alone and needs no changes to the screens. I need the `AlertDialog` and `Dialog` imports, and I can drop the `ShadowAlertDialog` import from this file.

Separately, the setup that already resets `welcomecount`, `alertcount` and `imgurl` must also null `Fragmentum.listResponsefrg`. The new `HomeTest.reloaded` helper waits for that field to change identity, so a value left over from an earlier test would break that wait. The tests that pin this down are the login ones that expect an error alert and the home and map flows that wait for reloads. They should pass when run in any order.